The export dialog still calls the old names for the open evaluation and its rating count, which were renamed elsewhere in the application. Bring it in line with the renamed API so that it keeps compiling and still refuses to export when there are no ratings.

Right now DestilleExportDialog uses AppContext.getActiveEvaluation() in two places. The first is getActionCommand, where it counts ratings with countBySource(EvaluationSource.ALL) and returns "Es liegen keine Bewertungen vor." when the count is zero. The second is where activeEval is read before choosing the file exporter or the plain one. Across the codebase these calls are moving to getCurrentEvaluation() and countByType, and StatusClickListener, PhaseClickListener, EvaluationPage, CountLabelUpdater and ReportGenerationDialog are already being switched. Once the old names are gone, this dialog stops compiling.

I will only rename the calls and leave the logic alone. The empty check stays first and still fires whichever target is chosen, and the branch on saveToFileBox.isSelected() stays as it is. I'm assuming getCurrentEvaluation returns the same evaluation getActiveEvaluation did, but I still need to look at that. A test should check that the message comes back when the count is zero and that both export targets still receive the current evaluation.